Padding values that are passed around the screen-content lambdas, such as SectionLambda's captured state, are typed with an unclear name, G.Y_2. This hides what they are and how they are read. Every place that holds or receives them should use Compose's PaddingValues type, so the code says what it means and stays consistent across files.

Right now SectionLambda holds a field named state of type G.Y_2, and its constructor takes a G.Y_2. The value is the padding the layout passes down, and the neighbouring code treats it that way. PullRefreshContent.screenContent takes it as paddingValues, and several of the other lambdas read its top edge. So I am retyping the field and the constructor parameter to androidx.compose.foundation.layout.PaddingValues. I am not keeping an alias or a cast, because the clear type is the point of the change. The field name state is misleading, but I leave it alone to keep this change small.

This only works if every producer and consumer moves at the same time. That covers screenContent, the ScreenLambda cast, TitleLambda, ResultActionContent, and the Kotlin call sites. Where they call d() for the top padding, they now call calculateTopPadding().value. Whoever builds a SectionLambda still needs a look to make sure it passes a PaddingValues. A build that compiles, plus a check that top padding is still applied, would cover the behaviour.